The wallet report screen has several user-facing faults. On Android 10 and newer, tapping export asks for storage permission, and even after the user grants it the export never starts. Applying a category filter such as credit or debit and then returning to the screen closes it instead of keeping the filtered list. Device names containing spaces or symbols can break the wallet details request. The exported report labels both amount columns "Cash in". Export should work on current Android versions and continue right after permission is granted. Filtered results should survive a resume, the request should be built reliably, and the report headers should be correct.

Today the export handler checks WRITE_EXTERNAL_STORAGE whenever the list has rows. If the permission is not granted, it calls requestPermissions with request code 200. The activity has no onRequestPermissionsResult override, so a grant never reaches doWebViewPrint. The user has to tap export a second time. On Q and above the storage permission no longer gates this kind of output, and the check can keep failing, so export is effectively blocked there. I will limit the permission check to SDK_INT below Q and call doWebViewPrint directly otherwise. I will also add onRequestPermissionsResult: when the code is 200 and the first result is PERMISSION_GRANTED, the export proceeds. I call super first so any handling in ParentClass still runs. I match on code 200 because that is the code the handler already uses.

onResume reloads only when the "digiCash" flag is false and filter equals "All". Every other case falls into a bare else that calls finish(). So once filterData stores "credit", "debit", "com" or "cashout", the next resume closes the screen, which is the complaint. I will narrow the else to fire only when the digiCash flag is true. A non-"All" filter then leaves the already filtered rows on screen without refetching. A side effect is that a null filter with digiCash false no longer finishes the activity either. That matters only if filter can be null at resume time, which I still need to check. The inline comment describing the resume behaviour has to be reworded so it no longer says the screen closes after filtering.

The wallet details URL concatenates the phone number, androidId and Build model straight into the query string. Model names often contain spaces, and other characters could split or corrupt parameters. I will wrap each value in Uri.encode, which means importing android.net.Uri. The fixed walletId=2 part stays as it is. I prefer this to building the whole URL with Uri.Builder because it keeps the current Urls.urls prefix and string shape with minimal churn.

The same request method calls Volley.newRequestQueue(getApplicationContext()) each time it runs. Combined with the fetch on every resume, this spins up a new queue and its worker threads repeatedly. MyApplication is already imported, and I expect it to expose a shared getRequestQueue accepting a context. I still need to confirm that method exists with that signature before I switch to it. Once I do, the Volley toolbox import becomes unused and goes away. The retry policy keeps its 150000 ms timeout and zero retries, and caching stays off.

In the HTML built for printing, the header row has two right-aligned 18% columns, both titled "Cash in". The first one should read "Cash Out". I will change only that text and leave the widths and styling alone, assuming the row cells are already emitted in that order. That ordering is worth a glance.

Tests should cover several things. On API 29 or higher, export must go straight to doWebViewPrint with no permission prompt. On older APIs, a grant for code 200 must start the export, while a denial or a different request code must not. Resuming with filter set to "credit" and digiCash false must leave the activity open and make no network call. Resuming with digiCash true must finish it. A model string containing spaces must come out percent-encoded in the request URL. The generated HTML must contain one "Cash Out" header and one "Cash in" header.